The photo sync worker names the same two values differently depending on where you look. The student id and exam type are called mStud_id and exam_type in the record walk, the filtering step, the upload paths and the network callbacks. Inside UpdateImageData they are stud_id and exam_type in the constructors but stuId and examType as fields, and the operation code arrives as type. Following one value through the upload chain means translating names at every hop. I want one consistent camelCase naming throughout, with no change in what the sync does.

Today the chain starts by reading the student id and exam type of the current record from examResultPhotosTblList into locals called mStud_id and exam_type. It then passes them, under the same names, through filterPhotoStepByStep, uploadFile, callUploadPhotoApi and the anonymous upload listeners, and finally into UpdateImageData. That class stores them in fields named stuId and examType. Its two constructors take them as stud_id and exam_type, and they take the operation code as type before assigning it to the field operation. The m prefix on mStud_id is misleading, because it suggests a member field when it is really a local or a parameter. The snake_case names also sit oddly next to the camelCase fields that receive them.

The simplest consistent target is the set of names the code already uses where the values end up, namely stuId, examType and operation in UpdateImageData. I will rename the locals and method parameters to match those fields and leave the fields alone. Going the other way and renaming the fields to something like studentId would touch every use inside UpdateImageData's background work, which is more churn for no gain. Adopting the field names means a reader sees the same identifier from the moment the record is read until it is written back.

In the constructors, the parameters will now have the same names as the fields, so they shadow them. The assignments already go through this.stuId, this.examType and this.operation, so they still write the fields and not the parameters back to themselves. I need to check every assignment in both constructors for that, including this.operation, which was previously unambiguous because the parameter was type. I also want to check whether SyncWManager itself declares fields called stuId or examType. If it does, the new parameter names would shadow them inside filterPhotoStepByStep, uploadFile and callUploadPhotoApi. That would be harmless as long as nothing in those methods meant to reach the outer field, but it needs a look.

The anonymous listeners in uploadFile and callUploadPhotoApi capture the parameters. Renaming does not affect whether they are effectively final, since none of them is reassigned. Everything the listeners do with the values is unchanged. That covers the calls into UpdateImageData and filterPhotoStepByStep, and outside the listeners the S3 object key and the multipart student id are built the same way. Only the identifiers differ.

Nothing outside these methods should need to change. Callers of UpdateImageData pass arguments by position, and the methods involved are private, so no other class sees the parameter names. I will still search the file for any leftover mStud_id, exam_type or stud_id, for example in a log line or comment further down. A half-finished rename would defeat the purpose.

This is a behaviour-preserving rename, so a test should pin down that the observable outputs stay exactly the same. For student "S12" and file "a.jpg", the key built in uploadFile must still be "ssc_proctoring/Regular/S12/ON_a.jpg". The multipart parameter must still carry the student id. UpdateImageData must still receive the operation value passed in: 0 for the continue-with-shorter-list path and 1 for dropping a record with no usable files. A check that the constructors populate stuId, examType and operation from their arguments would catch a dropped this. qualifier.